Choosing a playlist video that is already stored as a download makes the app prepare it from scratch again. The playlist is fetched and set up anew, and segments that had already finished can be started over. Choosing the same video again should resume the existing download instead. It should keep one task for it and leave finished segments alone.

Right now `request` builds a fresh `TaskRecord` for any playlist and always calls `prepareM3u8Task`. It then calls `start` on the task table with the segment count and sends the download REQUEST with `task.getId()`. Nothing checks whether that playlist is already stored. A second pick therefore runs the whole preparation again, which probably re-fetches the playlist and resets its item records. That is how finished segments end up restarted. The REQUEST path already knows how to start only the segments not yet done, so all I have to do is skip preparation when the task exists.

I'll derive the id from `video.getUrl().hashCode()` before preparing, so it is known even when preparation is skipped. I'll query the task table for it and only prepare and `start` when that query is empty. Either way the REQUEST is sent with that id. This relies on the prepared task being stored under the same url-hash id, which I believe is how ids are assigned, but `prepareM3u8Task` still needs a look to confirm. Two urls sharing a hash would collide, which I accept here. The test picks the same entry a second time after the first download completes. It should assert that the task table still holds one task and that a finished segment keeps its finished state, 4.